Every time the main menu grid screen resumes, it starts a background refresh that re-posts the module refresh every 30 seconds. Nothing ever stops that refresh. Pausing and resuming the screen leaves more and more of these loops running. Once the screen is paused, its periodic refresh should end, so that only the current resume's refresh is alive and pausing leaves none.

Right now refreshData in ActivityMainMenuModulesGrid builds an anonymous Thread held in a local variable. Its loop runs while the thread is not interrupted, sleeps, and posts refreshModules to the UI thread. Nothing keeps a reference to the thread, so nothing can interrupt it. On top of that, the catch for InterruptedException only prints the stack trace. Sleep clears the interrupt flag when it throws, so even an interrupt would not end the loop. Each onResume therefore adds a loop that lives forever.

I'll keep the thread in a field and interrupt it in onPause, right next to unregisterReceiver. In the catch, I'll set the interrupt flag again so the while condition ends the loop. I'm choosing this over a shared executor or a Handler because it is the smallest change to the existing loop. onPause always follows an onResume, so the field should be set by then. Each resume replaces the field, and the previous thread has already been interrupted.

The test records the live threads beforehand. After setup it expects exactly one thread whose enclosing class is the activity. After pause, resume, pause, it joins the new threads and expects none to remain. That pins down both the interrupt in onPause and the loop ending after an interrupted sleep.